Several settings live in the app's preferences, but the rest of the app cannot read them through the configuration manager. These are how far and how long a rider may be off route before rerouting, whether a long press has been added, whether voice is muted, and whether auto-route is enabled. Guidance and other screens need consistent access with sensible defaults.

ConfigurationPrefManager wraps the shared preferences with typed getters such as getMaxAlertDistance (default 500), getQuality and isSimulation. It has no accessor for the off-route thresholds, and none for the long-press, voice-mute or auto-route flags. Callers would have to read raw keys themselves, which scatters key strings and defaults around the code. I am adding getters in the existing style: getOffDistance reads "off_distance" with a default of 50 metres, and getOffTime reads "off_time" with a default of 10 seconds. Boolean getters for "long_press_added", "voice_muted" and "auto_route" all default to false.

The keys have to match whatever the settings screen writes, so the preference XML or writer code still needs a look. If a value was ever stored as a string, getInt would throw, so the stored type needs checking too. Guidance code then needs to use these values. A test should assert each default on empty prefs and that stored values are returned.